The binding classes for our screens and list items, including the export-transactions alert, the transfer and statement rows, and the selected-profile view, compare against the bare numbers 41 and 0. 41 is the id of the `viewModel` variable and 0 means "all properties changed". The project's central binding-id table already defines both ids. If that table is renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their view model or reacting to changes. They should refer to the shared ids so they stay correct through any renumbering.

Take `AlertExportTransactionsBindingImpl`. Today `setVariable` accepts a variable only when `variableId` equals the literal 41, and it casts the value to `ExportTransactionsAlertViewModel`. `setViewModel` marks dirty flag 0x20 and then calls `notifyPropertyChanged(41)`. Each `onChangeViewModel...` handler sets its own dirty bit only when `fieldId == 0`, and any other id returns false. That covers the format, the three error fields, the two dates, and the view model itself. The number 41 is also the id that the `BR` table assigns to `viewModel`, and 0 is what it calls `_all`. These classes hold a copy of those values instead of a reference to them.

The problem is that the copy can drift from the source. The ids in `BR` are numbered across the whole module. Adding or removing one bindable name anywhere can move `viewModel` off 41. When that happens, a caller that passes `BR.viewModel` into `setVariable` gets false back, the view model is never set, and the screen stays blank. Nothing reports an error. `notifyPropertyChanged(41)` would also start announcing some unrelated property. The 0 for "all" is less likely to move, but the same reasoning applies, and reading `BR._all` says plainly what the check means.

One option the code invites is a private constant per class, such as a `VIEW_MODEL_ID = 41`. That still copies the number and only gives it a name, so it would go stale the same way. I want every comparison and notification to point at `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. Those are compile-time references to the single source of truth, and they stay right however the table is numbered. Each line changes in place, and the dirty-flag masks, casts and `requestRebind` calls stay exactly as they are.

Behaviour should not change as long as `BR.viewModel` is still 41 and `BR._all` is still 0. I will check that before relying on it. Every handler keeps the same rule: it reacts only to the whole-object id and returns false for any other id. A per-property notification on `ExportTransactionsAlertViewModel` therefore still changes nothing, as the comment on `onChangeViewModel` says. The comments that cite 41 and "property id 0" will describe the symbol and not the literal afterwards, so I should look at whether they need rewording.

The same pattern appears in many other binding classes, and the rest need the same edit so that none keeps a stale literal. Those include `PageTransfersItemTransferBindingImpl`, `ViewSelectedProfileInfoBindingImpl`, `AlertSelectStringsItemStringBindingImpl`, `PageHomeTabMainItemMessageBindingImpl`, `PageStatementsItemStatementBindingImpl`, `PageGoalRoundUpSuccessBindingImpl` and `PageRecipientSaveInfoBankAccountTypeBindingImpl`. It is probably worth a project-wide search for `41 ==` and `notifyPropertyChanged(41)` to catch any I would otherwise miss.

A test should pin down several behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false and leaves the binding untouched.
- `setViewModel` notifies callbacks with `BR.viewModel`.
- Calling `set` on one of the observed fields, such as `format` or `dateFrom`, marks that field's dirty bit and schedules a rebind.
- A notification carrying a specific, non-`_all` property id returns false.

Written against the `BR` symbols and not against numbers, these tests keep passing if the table is renumbered.